The profile field layout's view IDs have been renamed to more generic names, the same way other shared layouts in the app are being renamed. The profile field component still refers to the old IDs, so it no longer builds. It needs to work with the renamed views while behaving exactly as before for the value text and the unverified indicator.

Right now ProfileField reads and writes its value through binding.value. The setter hides that view when the string is null or empty, then assigns the text, and the getter returns the text as a string. setUnverified shows binding.dot and binding.unverified. It then picks a text colour and string for the label from isBankAccount, using the integer resource literals 2131099975 and 2131887524 for bank accounts and 2131099857 and 2131887497 otherwise. It is unclear why these are raw numbers and not R references. I'll leave them alone, because changing them is outside this rename.

After the renaming, the layout probably exposes value as secondaryLabel, dot as trailingIcon and unverified as tertiaryLabel. The fix is to point each binding access at its new name and change nothing else. I'm not adding aliases or wrapper properties, since the adapters and views being renamed alongside this one switch to the new binding names rather than adding aliases.

I still need to check the layout XML to confirm the mapping, in particular that tertiaryLabel is the text view and trailingIcon is the dot. I also need to find any other code that uses these IDs. A test should confirm three things: setting an empty or null value hides the label, the getter returns what was set, and setUnverified applies the right colour and text for each account type.